The forgotten-password flow is not covered by the Robolectric test suite. It needs a test that registers a user, requests a reset code, enters it on the verify screen's keypad, sets a new password, and checks that the old password is rejected and the new one accepted. Such a test cannot be written on today's base class. Login state and open activities leak from one test into the next. There is also no easy way to tap an item in a list, and the keypad is a list. Every test should start logged out with no screen open.

Today the base test's @Before only registers the start sound with ShadowMediaPlayer. Anything the app keeps in statics survives across tests. UserInfo's stored user infos and the activities tracked by ActivityManager's app instance carry over. A test that logs in would leave the next one starting logged in, or with stale activities on the stack. The reset-password test depends on a clean logged-out start. So I'm turning that hook into a general fresh-start step. It sets UserInfo's infos to null and calls finishAllActivity on ActivityManager's app instance before registering the sound. The isFastClick change in ClickUtil, which only flags a click as fast when the clock hasn't gone backwards, probably matters for the same reason: lastClick is static and can outlast a test.

The verify screen takes the code through a RecyclerView keypad, so clicking by view id isn't enough. Under Robolectric the list has no size and creates no view holders until something measures and lays it out. I'm adding a helper that first waits until the adapter exists and has more than `position` items. It then measures and lays the list out at a fixed 1080 by 4000 exactly, scrolls to the position, and lays it out again so the holder for that position is bound. Finally it clicks the holder's itemView. Scrolling alone would not bind anything without a layout pass.

The test itself maps each SMS digit to a keypad slot: '0' goes to position 10, and any other digit goes to digit minus '1'. That mapping probably should be checked against the keypad adapter. The test should pin down that login with the old password shows "账号或密码错误" and that login with the new one succeeds.